Two problems on the education screen. When the organization changes and products are re-requested, the product list keeps showing the old rows until the response arrives, even though those rows have already been dropped. If the organization response can't be parsed, for example because a key is missing, the progress dialog stays up and the user isn't told anything. Both should be fixed so the screen never looks stuck or stale.

In `reqProds`, `prodItem` is cleared before the request goes out, but `prodAdapter` isn't notified until the response comes back. For that whole gap the list view shows rows its backing list no longer holds. That's stale data, and the view and adapter disagree about the count. I'll call `notifyDataSetChanged` right after the clear. Waiting until the response would keep the gap, and if the request fails the stale rows could stay indefinitely.

In the org request callback, `getString("respCode")` or `getString("status")` throws when a key is missing, and the catch only calls `printStackTrace`. The progress dialog probably never closes, and the user sees nothing. In the catch I'll call `closeProgressDialog()` and `notice("机构获取失败")`, which treats the exception as a failure. I should check that this matches what the non-success branch does, and that closing an already-closed dialog does no harm. A test should check that a malformed org response dismisses the dialog and shows the notice. It should also check that the product list is empty as soon as `reqProds` is called.